The folder's collaborators tab controller does not hold together with the rest of the tab. It calls unclear single-letter methods on the RecyclerView and its item animator. It casts the base activity to a specific dialog-manager type just to show the "add collaborator" menu, so any other activity would crash. It uses a search-row listener setter and an items setter that don't match the current adapter classes. Pull-to-refresh also has nothing to reload through. The tab should compile against the present classes, open the add menu from any base activity, and reload the list on pull-to-refresh.

Today `bindView` turns off the item animator through `itemAnimator.a(0L)` and adds the divider through `recyclerView.a(...)`. I can't tell what those single-letter methods mean. The intent is probably to stop the change animation, so rows don't flicker when `AdapterDiff` dispatches updates, and to add a `ListDividerItemDecoration`. I'll use `setChangeDuration(0L)` and `addItemDecoration` so both steps say what they do. `itemAnimator` can be null, so I'll reach it with a safe call instead of assuming it exists.

The add row's click handler casts `pageInterface.getBaseActivity()` to `OptionDialogManagerImpl` before `manager.show(...)`, and the comment admits the cast throws otherwise. I'd rather call `showDialog` with the base activity and the "add_collaber" tag and drop that import and the cast entirely. I still need to check that the manager returned by `createAddCollaberDialog` offers `showDialog` taking the activity. The search row is similar: `SearchElementDelegate` exposes a `ClickListener` with `onSearchClick`, and `FolderCollaberSearchClickListener` implements it, so the setter has to be `setClickListener`. In `refreshAdapter`'s empty branch I'll call `adapter.setItems(null)` explicitly rather than assign the property, to match the delegation adapter's setter.

`FolderCollaberRefreshListener` calls `controller.refresh()`, so the controller needs that method. The simplest version runs the view binder's "getCollaberList" command, which `FolderCollaberViewProtocol` declares. It could call the view model directly instead, but that would bypass the binder the rest of the controller uses, for example for "gotoCollaberSearch" and "gotoCollaberDetail". The refresh spinner is then cleared by `FolderCollaberLoadingStateBinding` once the loading state goes false. `FolderCollaberListCallBack` sets that state false on both success and failure, so a failed reload also stops the spinner.

For edge cases: a pull-to-refresh while items are already present should not show the full loading page, because the binding only does that when the adapter's items list is empty. An empty or null response should still leave the empty blank page. Tests should check the following. A refresh triggers exactly one "getCollaberList" command. The refreshing indicator ends after success and after failure. The add menu opens from a base activity of any type without a cast failure. Tapping the search row reaches "gotoCollaberSearch". Updating existing rows doesn't run change animations.